If a pull-to-refresh fails in these list fragments, the page counter has already dropped back to 1 while the list still shows the pages loaded earlier. The next load-more then fetches the wrong page. The counter should only go back to 1 once a refresh actually succeeds.

The refresh callback sets currentPage to 1 and then calls requestData(). When the reply arrives, the handler's bgaRefreshType == 1 branch clears fragment1BeanList and calls endRefreshing(). If the reply never comes as message 0, the list keeps everything already shown but the counter says page 1. The next load-more is then computed from that wrong value and probably re-fetches pages the user already has, or fetches the wrong one. The page number is committed before we know the refresh worked.

I still want requestData() to ask for page 1, so I keep setting it to 1 just before the call. Right after the call I restore the page the list was showing. Then, in the refresh branch of the handler, next to the clear, I set currentPage to 1. That way the counter changes in the same place the list changes. This depends on requestData() reading currentPage synchronously when it builds the request, and I need to confirm that in each fragment. I considered passing the page as a parameter instead, but that would change requestData() everywhere, so I am not doing it. Fragments 11, 12, 14, 15 and 16 share the same pattern and need the same fix. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one shown. It should also check that a successful refresh resets paging to 1.